The transfer-amount screen crashes in several cases. On phones set to a locale that writes decimals with a comma, the prefilled amount cannot be saved. Tapping Save with an empty amount box also crashes. Opening the card picker can fail because of how the picker dialog is attached. Saving should work in any locale, an empty box should do nothing, and the picker should open reliably.

The prefill formats the offered amount with `decimalFormat`, and grouping is already turned off because Save reads the box with `Double.parseDouble`. But the decimal separator still follows the device locale, so a value like "10.0" shows up as "10,0" in some locales, and `parseDouble` throws on it. `parseDouble` always expects a dot. I could parse on save with a locale-aware `NumberFormat` instead, but that would also have to accept whatever the user types. Pinning the formatter's symbols to `Locale.US` keeps formatting and parsing consistent with the smallest change. In the Save handler, an empty or whitespace-only string also makes `parseDouble` throw. I'll check for a trimmed empty string and break out before parsing, so nothing is sent to `mListener`.

The picker is given `prev` as its target fragment. Its result already comes back through the listener passed to it, which calls `UpdateSelect(tCode)`, so the target looks unused. Pointing it at `prev` is probably what breaks the picker, since `prev` may be a fragment that is being removed or that belongs to another manager. Passing null keeps the request code and drops that dependency. I still need to confirm that nothing in the picker reads `getTargetFragment()`.

Tests should cover three things. The prefill should use a dot under a comma-decimal default locale and save without an exception. Save with an empty box should not call the listener. Reopening the picker should not crash.